The empty-state code in StoreHouseListFragment builds a "去添加" button in a local variable called just `b`. That one-letter name says nothing about what the view is for. The same single-letter habit shows up in the filter and status views. Renaming these locals to descriptive names makes the empty-state and selection code easier to read and review, and the behaviour must stay exactly the same.

When listMode is HouseListMode.MY_ADD, the fragment creates a Button, sets its text to "去添加", its size to 14f, white text and the bg_qj_bluegreen background, then attaches a click listener that launches HouseFilterActivity for result. It then sets the button's layout params and adds it to llError. All of this goes through a local named `b`. It works, but a reader has to trace every use to learn that `b` is the "add" call-to-action. I'll rename it to `addButton` and change every reference. That covers the setters, the listener, the layoutParams assignment and the addView call.

This is purely a rename. I'm not touching the leftover `requireActivity()!!` calls, the hard-coded string, or request code 2000, whose comment says it must match onActivityResult. Cleaning those up would mix in real behaviour risk. In FilterStateView and HouseStatusView I'll rename `r` to `checkedButton` in the same pass, so the naming reads the same across these views. The null check in onStatusChecked stays as it is. No new test is needed beyond a compile. A quick check should confirm that the MY_ADD empty view still shows the button, and that tapping it still returns and reloads the list.